The store screen still builds its layout through a home-grown layer that writes raw fields on table cells with shared fixed-value objects. The field names do not say what they control, so the layout code is hard to read and easy to break. The screen also still uses the old names for button handling, the popup dialog, analytics logging and the level-select screen, while the sibling screens are moving to the new ones. Please bring the store screen in line with those screens. It must keep the same layout, button routing, analytics payload and back-navigation behaviour.

Right now every cell in the store screen is configured by assigning `FixedValue` instances to fields such as `minHeight`, `padBottom`, `widthValue`, `prefWidth`, `colspan`, `growX` and `fill`. Chained assignments let three fields share one value object. The comments claim, for example, that `widthValue = minWidth = padTop` sets width, minWidth and padTop. The sibling screens that move off this layer show what those assignments really drive. The chained triple is the min/pref/max width slot that standard scene2d `Cell.width()` fills, and the second triple is `height()`. The single fields line up with other setters. The one named `minHeight` acts as bottom padding. `padBottom` acts as left padding, `prefWidth` as top padding, `widthValue` on its own as `minWidth`, `colspan` as `expandX`, `growX` as `fillX`, and `fill` as `colspan`. The names are misleading, and that is the real problem with this screen.

So I will rewrite each cell with the fluent scene2d Cell API and drop the `FixedValue` import. I will not keep poking fields with corrected names, because the fluent calls say what each value means. The same conversion is happening in the menu, story and world screens, and one style across screens is worth having. Using the mapping above, each achievement button becomes padBottom 105, padLeft 2, width 60, height 65. The scroll cell becomes minWidth 480, expandX, fillX, colspan 4. The row after it gets padBottom 10. The back cell becomes 35 by 35, bottom-aligned, with padTop 30. The flower cells each get padTop 30, width 60 and height 65, with padLeft 110 on the first and 10 on the other two. The first flower cell's alignment call becomes `right()`. The last flower cell's alignment block sets flag 8 and clears 0x10, which is left alignment in the standard flags, and together with the stray `colspan = 1` that becomes `left().expandX()`.

There are edge cases in that alignment block. In the branch where alignment is already set, it ORs in 8 and masks off 0x10, so it sets left and clears right. When alignment is null it just sets 8. Either way the end state has left set and right cleared, which is what `left()` does. I need to keep the call order on the back cell so that `bottom()` still applies before the padding. The `pack()` layout pass stays as it is.

The non-layout renames follow the other screens. The screen now implements `EventHandler` instead of `ActionHandler`. It uses `ButtonListener` in place of `ButtonTouchListener`, and the callback `onEvent` becomes `handle`. The achievement popup moves from `PopupScreen`/`MessageType` to `MessageScreen`/`DialogType`, still with `POP_UP_STORE`. Analytics move from `host.trackEvent` to `host.logEvent`, with the same "Store > Buy" name and the same " Buy N Flowers" value, leading space included. Going back from `SCREEN_LEVEL_CLEAR` now opens `MenuScreen` rather than `LevelScreen`, and that probably matches where level selection now lives. I still need to check that `MenuScreen`'s constructor takes just the game.

The `instanceof Achievement` check must stay ahead of the switch in `handle`. Achievement ids overlap the values 0 to 3 used by the flower and back buttons, so moving the check would send an achievement tap into the wrong branch. Elsewhere, the interface, listener, dialog and host method need to exist under the new names. The other screens in this change already rely on `EventHandler`, `ButtonListener` and `handle`. I still need to look over the host interface and the dialog classes.

A test should pin down the cell values after `pack()`: achievement buttons at 60 by 65 with bottom padding 105, the scroll cell spanning four columns with min width 480, and the last flower cell left-aligned. It should check that tapping an achievement opens the message screen with `POP_UP_STORE`, that back from level-clear goes to the menu screen and from anywhere else to home, and that a purchase logs "Store > Buy" with the exact parameter string.